Sorting the chat list by date can crash or give unstable ordering when several chats have no item, or have items without a notification. The comparator returns -1 for both argument orders when both sides lack an item, and does the same when both lack a notification. That breaks the Comparator contract, so Collections.sort may throw IllegalArgumentException. Chats that are equally missing date information should compare as equal. The existing ordering of a chat with data against one without should stay as it is.

In compareByDate, the first null check folds two cases into one condition: lhs item null with rhs item non-null, and both items null. Both return -1. So compare(a, b) and compare(b, a) are both negative when a and b both lack an item, which violates sgn(compare(x,y)) == -sgn(compare(y,x)). The notification check has the same shape. There is a second, identical notification check further down that can never match, because the first one has already returned.

I'm splitting each combined condition so that the both-null case returns 0 and is tested first. The one-sided cases keep their current -1 and 1, so chats with data still sort the same relative to chats without. I could try to fix this with something like a nulls-first wrapper, but rewriting the structure is a bigger change. Keeping the existing if/else layout keeps the fix small and easy to review. The duplicate notification block is dead code, but I give it the same split. That way the two copies stay consistent and I don't have to decide whether to delete it here. The code after it probably compares the actual notification dates and isn't touched.

A test should sort a list holding several chats with null items and several whose items have null notifications, mixed with dated chats. The sort must not throw. compareByDate(a, b) must equal 0 in both directions for two item-less chats, and likewise for two notification-less chats. The test should also check that one-sided cases still give -1 and 1.